The rewarded-ad callback interface is called `AdListener2`. The name says nothing about what it is for and looks like a leftover. Give it a descriptive name that says it listens for rewarded-ad events across networks. Everything that uses it should keep compiling and behave the same.

`AdManager` holds a public `listener` field typed as `AdListener2` and exposes `setListener(AdListener2)`. Screens such as `SkinsFragment` and `OnestoreSknLstActv` pass anonymous implementations to that setter to learn when a rewarded ad loads, fails, rewards or closes. The interface's own doc comment calls it the screen's view of a rewarded ad, whatever the network. So the clearest name is `RewardedAdListener`, which also keeps it distinct from the network-specific listeners already imported here (`ApplovinListener`, `IronSourceListener`, `unity.RewardListener`, `vungle.RewardCallback`).

I'll do a plain rename and keep the same package and method set, with no bridging alias. The old name carries no meaning worth preserving, and keeping it would leave the ambiguity in place. Every import and anonymous `new AdListener2()` has to move with it, and I still need to search for any other references I haven't found yet. There is no behavioural change to test. A clean build confirms the rename is complete.